The course "view all" activity no longer builds against the app's shared helpers. Its imports and references point at places and forms that no longer match: the AppUtils import, the analytics key and progress dialog accesses, and the course card adapter call. Its shimmer placeholder reference also does not resolve. Sibling screens such as billing details, order details and post-payment have the same kind of breakage. The screen needs to compile again and behave as before. It should still read the store-home, category and package-view extras, dismiss the progress dialog on response, and hide the placeholder once the first page arrives.

Today the activity imports AppUtils from `common`, but that helper now lives in the `utils` package, so the import fails. In `setupContent` it reads the intent extras through `AnalyticsKeys.storeHomeEntity`, `storeCategoryEntity` and `packageViewAll`. In the response callback it calls `ProgressDialogHelper.dismiss()` directly. Both helpers are now reached through their `INSTANCE` holder, the same way the post-payment activity reads `AnalyticsKeys.INSTANCE.isMembership`. I will switch this file to that form and leave the key names and the `false` default for the package-view flag as they are.

The adapter is built with `isList = true, isTorvoBex = true`. Named arguments only work when the callee is declared in Kotlin with those parameter names. CourseCardAdapter is probably a Java class, or its parameter names are not visible to Kotlin, so the call has to pass the values by position: the context, the empty list, `true`, `true`, then `sourceDetails`. Both flags are `true`, so swapping them would not change behaviour. Still, I'll check the constructor's parameter order so the fifth argument really is the source details and nothing is shifted.

The shimmer line uses `shimmerLayout.rootView`. `shimmerLayout` is an included binding. What the binding exposes is `root`, the placeholder's own top view, and that is what should be set to GONE. `rootView` is either unresolved here or, on a plain View, would mean the window's root, which would hide far more than the placeholder. Using `root` keeps the intent stated in the comment: the shimmer stays until the first response arrives.

I won't alter the rest of the flow. `onResponse` still clears items when `loading`, removes the loading row before adding the new page, and `onError` stays empty. The other screens need the same kind of fixes: the `utils.AppUtils` import, `R.id` in place of the old view-id holder, and corrected `HomeTab`/`ApiClient` packages. Any file I haven't opened still needs a look for leftover old references. A build is the main check. Beyond that, a test should confirm three things: the three extras are read under their existing keys, the progress dialog is dismissed on response, and only the shimmer view ends up GONE after the first page while the list shows the returned books.